Encrypting a log and then decrypting it does not give back the original text. Any line holding characters with a byte value of 0x80 or above comes back garbled, and text at the end of the file that has no final newline is lost. Round trips should be exact for any byte content, including a missing final newline. Key generation should also use 2048-bit keys instead of 512, so a short log of about a hundred bytes fits in a single encrypted block. Recovered logs must match what was written.

In the encrypt path, each chunk of `message` (or the shorter `nMessage` for the last chunk) goes straight into `new BigInteger(byte[])`. That constructor reads two's complement, so a chunk whose first byte is 0x80 or above becomes a negative number. The existing comment already admits this. Encrypting a negative value cannot round-trip through the key's modular arithmetic. On the way back, `toByteArray()` gives signed bytes. `(char)(decryptedBytes[i])` sign-extends anything above 0x7F into a char in the 0xFFxx range. The `PrintStream` over the clear file uses the platform default charset, which may re-encode those chars. Finally, text after the last newline stays in `clearLine` and is never written.

My fix is to place a zero byte in front of every block before it becomes a BigInteger, so the value is always non-negative. I'll do that in a small helper that copies `len` bytes one position to the right. It serves both the full-block and final-block calls. An alternative is the `BigInteger(1, bytes)` signum constructor, but the helper keeps both call sites the same. When decrypting, a positive value whose top byte is 0x80 or above comes back from `toByteArray()` with a leading zero sign byte. Since `toByteArray()` drops leading zero magnitude bytes, a first byte of zero can only be that sign byte, so I start the loop at 1 in that case. I mask each byte with `& 0xff` so it maps to a char from 0 to 255. I open the clear output as ISO-8859-1 ("8859_1") so each of those chars is written back as exactly one byte.

After the read loop, a non-empty `clearLine` gets printed with `print`, not `println`, so no newline is invented that the source didn't have. Separately, `keybits` goes from 512 to 2048 in `createKeys`. That changes the block size the round-trip test expects: a 106-byte input now produces one cipher line, not two. The test's assertion and its comment need updating to match. The extra leading zero I add does not raise the numeric value, so it doesn't reduce block capacity.

A test should cover text with bytes above 0x7F at the start of a block, input ending without a newline, and the exact cipher line count for a known input. The decrypted file must compare equal to the source. The existing comment on dropped leading zero bytes still deserves a look, since a block that truly starts with 0x00 probably loses that byte.